PaymentArgs2 types its 3DS2 configuration field as the unclear type ia5. Readers and callers can't tell what that field holds. It should be typed as Stripe's PaymentAuthConfig.Stripe3ds2Config so the class reads clearly and matches the rest of the payment code.

Today PaymentArgs2 declares its config field and the matching constructor parameter as ia5. That name says nothing about what the object is. The parcel creator, ParcelCreatorFactory case 19, builds the value with ia5.CREATOR.createFromParcel and casts it to ia5. The value is plainly the 3DS2 auth configuration, so I want both the field and the constructor parameter typed as com.stripe.android.PaymentAuthConfig.Stripe3ds2Config. I'm using the fully qualified name rather than adding an import, so it stays unambiguous next to the file's other types.

The reading side has to change with it. In ParcelCreatorFactory case 19, the local variable, the cast and the CREATOR call should all move to Stripe3ds2Config, or the constructor call won't compile. The read order stays the same: the config is read right after the sdkTransactionId. The null check via config.getClass() stays as it is. I still need to look at writeToParcel and any callers that build PaymentArgs2, to confirm they pass and write this type. A parcel round-trip test should check that the config comes back equal to what went in and that the fields after it still line up.